The live-course adapters are being renamed so that each name says what the adapter shows. The calendar task adapter becomes the schedule adapter, and the file list adapter becomes the courseware adapter. The class calendar screen still refers to the old calendar task adapter and its old data-setting method, so it will not build against the renamed adapter. It needs to keep showing the day's schedule exactly as it does now.

ClassCalendarActivity2 keeps a CalendarTaskAdapter field. It builds that adapter with the activity as its only argument and attaches it to the ScheduleRecyclerView, with change animations turned off. When the task list arrives and is not null, it shows or hides noTaskView depending on whether the list is empty, then hands the list to adapter.setData. The adapter package is moving to names based on content. ScheduleAdapter takes the place of CalendarTaskAdapter and exposes setItems instead of setData, so the activity no longer compiles as written.

This is a straight rename of the import, the field type, the constructor call and the method call. I'm assuming ScheduleAdapter still takes the same single Context argument and accepts the same list type. I need to check that, and also that setItems refreshes the list the way setData did, so the view looks the same. The null guard and the empty-list visibility logic stay as they are. UpZipCoursewareActivity moves to CoursewareAdapter at the same time. Any other callers of the old names probably need the same update. A quick check should confirm that an empty list shows noTaskView and a non-empty list fills the rows.